The student assessment viewer cannot build the library content it opens, because there is no way to make one from an assessment's name, numeric id, type, URL, thumbnail, full-content flag, creation date and assessment id. The content model also lacks those fields. Opening an assessment as viewable content should work and carry that information through.

Right now LibraryContent has fields such as timeStamp, order and assessments, plus a secondary constructor for editing an assessment as content from LibraryDashboardActivity.onEdit. It has no thumbnail, full-content flag, creation date or lesson id. It also cannot be built from what StudentLibAssessmentActivity probably has on hand: an Int id and a String assessment id. I'll add those four fields with their JSON names (thumbnail, is_full_content, creation_date, lesson_id), and isFullContent defaults to false. The new constructor delegates to the primary one. It turns the Int id into a string and parses assessmentId with toIntOrNull, so a non-numeric id becomes null instead of throwing. It then sets url, thumbnail, isFullContent and creationDate in its body.

Reusing the edit constructor would give the wrong shape: staffId, position and order don't apply here. Nearby, showChapter now calls content.id.toInt(), which throws if id is null or non-numeric. That still needs a look, since the new constructor always gives a numeric id. A test should check that an assessmentId like "12" parses and a non-numeric one yields null, and that all the passed fields land correctly.